On the great-circle screen, pressing back opens an exit dialog. Choosing cancel there closes the screen and also throws away what the user typed, so the next visit starts with empty fields. Cancel should still leave the screen but keep the inputs, so that reopening it shows the same values. Only confirm should leave with an empty stored state. At the moment both buttons behave the same, which makes cancel misleading.

In GreatActivity, onBackPressed shows a dialog with two buttons. Both listeners set isSave to false, dismiss the dialog and call finish. The comment above the method says so: both buttons clear isSave, so leaving either way stores an empty state. loadSaveData treats an empty "SaveGreat" string as having no saved state, so the fields come back blank. The cause is simply the tv_cancel listener, which assigns false instead of true. I will have it set isSave to true and leave the dismiss and finish as they are, so cancel still exits. Adding a separate save path in the cancel handler is not needed, because saveResult presumably already writes the inputs whenever isSave is true. I should still check where saveResult runs in the lifecycle. I also need to update the onBackPressed comment and the loadSaveData comment, so they say that only the confirm button leads to an empty state.

The test builds the activity with a controller and types 30 and 10 into the greatjob and great fields. It presses back, takes the latest dialog from ShadowDialog and clicks tv_cancel. It checks that the activity is finishing, then runs pause, stop and destroy so the save logic runs. Then it builds a fresh activity and asserts that both fields read back 30 and 10. That pins down both parts: cancel still finishes, and the inputs survive to the next visit.